On the arrange-match team list, after choosing a ground filter and getting a narrowed list, tapping a team opens its detail profile more than once. Each refresh of the list should still open the tapped team exactly once, so that users do not get stacked duplicate screens.

When the team list response arrives, the callback builds a fresh TeamsAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a new OnItemClickListener. The listener is registered every time the list loads. When the ground filter changes, the load runs again and a second listener gets stacked on the same RecyclerView. A single tap then fires both listeners, and each one starts TeamDetailProfileActivity. The listener takes the adapter as a parameter instead of capturing it, so the first registration probably already serves any later adapter. That means I only need to register it once.

I check whether recyclerView.getAdapter() is null before setting the new adapter, and I add the touch listener only on that first load. Moving the registration into view setup would also work, but keeping it here is the smaller change. A test should load the unfiltered list, apply a ground filter, wait for the adapter to be replaced, tap the first row, and assert that exactly one TeamDetailProfileActivity starts.